When creating a migratable target, a failure in the final step leaves the half-created target in the domain, even though the user is sent back to the form to retry. Retrying then collides with the leftover target. A failed property-setting step also reports a cluster-creation error message, which misleads the user. Both failure paths should clean up and report a migratable-target error.

Right now, if setting properties such as the migration policy on migratableTargetMBean throws, the flow adds the "core.cluster.createcluster.errors" message. That key looks copied from the cluster wizard and is wrong for this page. The flow then destroys the target and forwards to "retry". The postFinish block is different. It catches the exception, adds "assistant.errors" plus the nested cause text, and returns "retry". It does not remove the target, and a comment says this is intended. So the user is back on the form with a target already in the domain, and submitting again probably fails or creates a duplicate.

I'll switch the first message key to "core.migration.createmigratabletarget.errors". I'm assuming that key exists in the resource bundle, which still needs a check. In the postFinish catch I'll call domainMBean.destroyMigratableTarget the same way the property step does, before returning "retry", and I'll update the comment to match. Tests should force postFinish to throw, then assert the target is gone, the "retry" forward is returned, and the error messages are added.